The submit button field in the generated bindings goes by different names: `submit`, `btnSubmit`, `btnOk`, `buttonPrimary`. SubmitButtonBinding7 uses `submit`. The bindings should use the field names their base binding classes now declare, so the code compiles and reads consistently.

SubmitButtonBinding7 reads `this.submit` twice. The constructor clears its tag right after passing `bindings[1]` as a Submit to the SuccessDialogBinding super constructor. executeBindings passes it to SubmitAdapters.bindSubmit with Boolean.FALSE when bit 1 is dirty. The field itself belongs to SuccessDialogBinding, so whatever name that class declares is the one this subclass has to use. The related bindings are being brought onto names like `submitButton`, so this subclass should refer to the Submit field as `submitButton`. Otherwise it probably no longer compiles against its base. I'm not adding a local alias or a second field. The base owns the view reference, and a duplicate would drift out of step.

Nothing changes at runtime. The slot index, the tag clearing and the bindSubmit arguments stay the same. I still need to check that SuccessDialogBinding and any other users of it in layouts or fragments now say `submitButton`. A test should inflate the layout, call executePendingBindings, and confirm the Submit view from slot 1 gets bound with its tag cleared.